The fast-click guard helper in the gjtools library is now named ClickUtils, not ClickTool. This activity and several sibling screens still import and call ClickTool. They need to use ClickUtils so the app builds and the repeat-tap protection keeps working.

This activity imports tools.guojiao.com.gjtools.ClickTool and calls ClickTool.isFastClick(100) in two places. The first guards the click that opens the route list dialog, before the lineDialog isShowing check. The second guards the click that reads and validates the current record, before the photo-list size check. Because the helper's name in gjtools is changing to ClickUtils, the old import and both calls will no longer resolve. The fix is to switch the import and the two call sites to ClickUtils.isFastClick(100) and keep the 100 interval and the early-return logic as they are.

I am doing a straight rename and not adding a local debounce wrapper, because every other screen uses the same shared helper. These include the RoadLong and Maintain activities and fragments, and they all get the same import and call swap. It is probably worth searching the project for any remaining ClickTool references, including in comments. A test should pin down that the first tap inside the interval still goes through and that a quick repeat returns early, so no second dialog stacks.